When no rule or mode in the insight engine matches the survey answers, it still returns the lowest-priority one as a catch-all, so users can get an insight that does not fit their answers. Nothing should be returned when nothing matches. A condition-free rule should still always apply.

Right now `pick` sorts the items by descending priority, returns the first one whose `holds` check passes, and if none passes it falls back to `sorted.lastOrNull()`. That fallback is the trouble. The lowest-priority rule or mode is returned even when its conditions fail against the signals, so a result appears that the answers never earned. I want `pick` to return only the first item that holds, and null otherwise. A definition that needs a catch-all can still have one by giving a rule an empty conditions map. `conditionsHold` uses `conditions.all`, so an empty map always holds. I am updating the header comment to describe this behavior.

Callers that assumed `pick` returns non-null whenever the list is non-empty need a look. They probably have to handle null now, for example by showing no insight. Existing survey definitions that relied on the implicit fallback may need an unconditional rule added. Tests should cover three cases: a non-matching list yields null, an empty-conditions rule is picked when nothing else matches, and a higher-priority match still wins.